Reading the reverse status or voucher status from the AE header DTO collection fails with a ClassCastException whenever the stored column value is not already a Character, for example a String or a number coming from the database or a deserialized payload. Both getters should return the correct Character no matter how the value was stored.

Right now getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for IDX_ReverseStatus or IDX_VoucherStatus and cast it straight to Character. The existing comment even warns that the cast only works if the buffer holds a Character at that index. In practice these status columns can probably come in as a one-character String or some other type, depending on how the buffer was filled, and then the getter throws. I don't want to make every writer normalize its values. I'd rather the reading side be forgiving, so I'll send both values through ObjectConverterFactory.getCharacter and add the import. The old comment goes away, because the constraint it describes will no longer hold.

I still need to confirm how getCharacter handles null, empty strings and multi-character strings. Null should stay null. A test should feed each getter a Character, a single-character String, and null, and check that it returns the expected Character. The setters and the other columns stay as they are.